The refund-reason list helper no longer builds now that the project uses AndroidX and the reason-selected callback takes an extra argument. Picking a reason must still pass the chosen text to the caller, with no row selected at the start.

Today the helper imports FragmentActivity, LinearLayoutManager and RecyclerView from the old support packages. It fills RefundReasonListAdapter through Kotlin property syntax, assigning to data and onReasonSelectedListener. A row tap calls callBackreason(reason) with one argument. The move to AndroidX breaks the imports, so they have to point at the androidx fragment and recyclerview packages. The adapter's accessors probably no longer map cleanly onto Kotlin properties, perhaps because there is no matching getter or the types differ. Calling setData and setOnReasonSelectedListener directly is the dependable form, so I use that rather than forcing property access.

callBackreason now takes a second boolean. A tap on a list row passes false. I am not sure what true means, so I still need to check the interface and its other callers to confirm that false is right for a list pick. data is List<String>?, so setData must accept null. The starting selection stays at -1. The sibling ReasonDialogViewHolder needs a non-null View. A test should check that tapping a row delivers that exact reason text with false, and that nothing starts selected.